The gem inlay screen is unusable right now. Every gem lookup in InlayData throws an "unsupported" exception as soon as it is called. Those lookups are: converting an item id to a gem id, a gem's level, its property text, the equipment level it needs, its display name, and its colour. Opening the inlay panel or dragging a gem therefore fails. I want these lookups to return real values based on the gem numbering scheme, so players can see, identify and inlay gems. Other code also needs to read the drag-inlay flag, and it cannot today.

Right now every gem helper in InlayData throws UnsupportedOperationException. That covers getStoneIdByItemId, getStoneLevel, getStoneProperty, getStoneUseLevel, getStoneName and getStoneColor, so any screen that shows a gem crashes. The static isexchpo flag has a setter but no getter. Other code that handles the reply to request 16 needs to check whether a drag-inlay is in progress, so I'll add isIsexchpo.

The numbering is regular, and I'll write it in the class comment. Gem ids 1 to 14 are the fourteen first-level types, 15 to 28 are second level, and so on, so ids with the same remainder mod 14 are the same type. Item id equals gem id + 359, and the icon is gem id + 141. Given that, the level is (id−1)/14 + 1, and the type index is (id−1)%14 into a fixed table of fourteen type names. I'm choosing arithmetic over a lookup table because the scheme is uniform and a table would have to be extended for every new level. Under this rule the property text is the type name plus level×10. The name is "<level>级<type>石". The required equipment level is (level−1)×10, so level-1 gems fit any gear. For colour, level 1 is green, 2 is blue, 3 is purple, and anything higher is orange using LColor.nameColor. A level of 0 or below also falls into green.

Edge cases: a stoneId of 0 or less would give a negative modulo and index out of the table. Callers should only pass real gem ids, but that needs a check. getStoneUseLevel casts to byte, so it assumes gem ids stay below 128, which holds only up to level 9. The new tips 27 and 28 in StatusUtils, about level too high and same type already inlaid, depend on these values. Tests should pin down boundary ids 1, 14, 15 and 28 for level, name and property. They should also cover item id 360 mapping to gem 1, and the colour at each level.